The tags store's singleton accessor is spelled `getsInstance`. Other stores in the project, such as `VideoInfoStore`, use `getInstance`, so `getsInstance` reads like a typo and makes callers guess which spelling each store uses. The `VideoStatsStore` accessor has the same misspelling. I want the tags store accessor named `getInstance` like the rest, with every caller in app code and tests updated. Behaviour must not change. This is only about consistency and readability.

Right now `TagsStore.getsInstance(Context)` is a static synchronized method. It lazily creates the single `sInstance` from `CommonApplicationDelegate.getContext()`, so it ignores the context argument when building the instance. Callers use it everywhere. The background task in the store calls it when it looks up tags for a docId, `getClusterIdFromFaceId` calls it, and so do the search fragment, suggested tags, the tags editor manager, related tags, initial stats, the favourites query in `VideoInfoStore`, and several tests. In this test class, `TagsUpdateTest`, the tag assertions and the `awaitTags` polling loop all go through it. Nothing about the behaviour is wrong. The trouble is the name: it sits on the line right after `VideoInfoStore.getInstance(null)` in the same test, and it stands out.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two entry points and let the typo keep spreading. A plain rename makes the compiler find every caller I miss. The `VideoStatsStore` accessor has the same spelling, and its callers in the video card test switch to `getInstance()` too, so that store needs the same rename. Other files probably still reference the old names and need a project-wide search. Reflection or string-based lookups wouldn't be caught by the compiler, so those still need a look, though I expect none.

The method body, the synchronization and the lazy-initialisation path stay exactly as they are. Only the identifier changes, including inside the store's own `doInBackground` and face-id helper. No new test is needed. The existing tests, including the tags-update and `awaitTags` paths here, already exercise the accessor and must compile and pass unchanged in meaning. That pins down that the rename altered nothing else.